The write test hands its result back to the listen-and-click screen as bare numbers: 100 for passed, 200 for failed, 300 for skipped. The caller and the test manager compare against the same literals. Give these outcomes one shared, named definition, so the screens and the manager cannot drift apart.

Today TestListenAndWriteActivity calls setResult with 100 when the word is written correctly on the first try and with 200 when it was failed before. When the user skips, it returns 200 if testFailed is set and 300 otherwise. The long-word guard (len > 24) also returns 300. TestManager then checks writingResultCode == 100 and == 200 using the same magic numbers. Nothing ties the two sides together. A typo on either side would silently route a result into the wrong branch. I'll replace each literal with a named constant in IdiomsConstants: writeTestOk, writeTestFailed, writeTestSkipped.

The same cleanup covers the other bare numbers that couple screens to each other. These are request code 55, error types 1/2/3, the step count 3 and the menu ids. TestManager, UnitManager and TestListenAndClickActivity change with it. The constants must keep the old values, 100/200/300. Stored error types stay meaningful, and any other reader of these codes still needs a look. I'm not touching behaviour. The len > 24 path still falls through after finish(), and the skip-after-failure comment still refers to 200. A test should pin each path to its constant: first-try success, success after a failure, skip with and without a prior failure, and over-long word.